The product list's item decoration is built on a custom ItemDecoration base class and a RecyclerState type imported from a recycler package. It also calls two RecyclerView methods whose names, ao and aq, are unclear. This ties the spacing logic to wrappers instead of the standard androidx RecyclerView API that the product list fragment already uses. The decoration should be written directly against RecyclerView's own decoration, state, adapter-position and view-holder lookup APIs. Spacing and the error report for a missing holder must stay as they are.

Today ProductListItemDecoration extends recycler.ItemDecoration. Its getItemOffsets takes a recycler.RecyclerState. It gets the item position through parent.ao(view) and the holder for vertical product items through parent.aq(view). What ao and aq mean is unclear from their names. From how they are used, ao returns an adapter position: position 0 gets the 12dp medium top spacing and every other item gets the 6dp small top spacing. aq probably looks up the containing view holder, because its result is null-checked. When it is null, an IllegalStateException is recorded through ErrorReporter and outRect is returned untouched.

I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. ao becomes getChildAdapterPosition and aq becomes findContainingViewHolder, both standard RecyclerView methods. The imports of recycler.ItemDecoration and recycler.RecyclerState can then go. Keeping the wrapper types would hide which RecyclerView contract the override satisfies. The fragment already works with androidx RecyclerView types directly, so one vocabulary is cleaner.

One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. That value is not 0, so such a view falls into the small-spacing branch, and I should confirm that matches how ao behaved. The null-holder path stays and keeps its report, and I will update its comment to drop the aq name. Whoever builds this decoration, probably through the fragment's itemDecoration provider, still needs a look to confirm it expects a RecyclerView.ItemDecoration. A test should pin the top offset for position 0 versus later positions. It should also check the large, small, large, small offsets in the branch shown, and confirm that a vertical product item with no holder leaves outRect unchanged and reports once.